Two tests in LocalTablesTest bring vendor settings to the device the same way. One is the open-price/open-dish-name test around Naan. The other is serviceChargeIsTakenBeforeTheBillDiscount. Each opens HomeActivity, taps the drawer's Sync row and waits for the activity to finish, and the three lines are pasted into both. The copies make each test harder to read and let the sync step drift between tests. I want the sync step said once, under a name that explains what it is for, and used by both tests. What the tests check must not change.

Both tests post a stub setting first, either item settings for Naan or outlet settings with service_charges enabled. Each then opens HomeActivity through DineInFixture.open and finds the item_sync row in list_view with CounterSaleTest.shown. It clicks llrow and asserts DineInFixture.waitFor(home::isFinishing). In the Naan test the sync runs on one HomeActivity, and a fresh HomeActivity is opened afterwards for the flow under test. The service-charge test reuses its `home` variable: it syncs, adds a line with startTable, and then reassigns `home` to a new HomeActivity.

I'll move the three sync steps into a private static helper in this class, named synced(), with a doc comment saying it is the drawer's Sync at the counter that brings the vendor's settings here. It opens its own HomeActivity and lets it finish, so the calling test never holds the finished activity. That matters for order. In the Naan test the helper runs before `home` is opened, so the one opening after it is the live screen. The second opening, which existed only to replace the finished activity, goes away. In the service-charge test `home` becomes a fresh declaration after addLine, so startTable still runs before HomeActivity is reopened, as it does now.

I keep the helper local rather than pulling it into DineInFixture. DineInTest does the same sync through TableMainActivity, not HomeActivity, so it needs its own synced() there rather than sharing this one. Each test class keeps a short helper tied to the screen it uses. Nothing the tests assert changes. The Naan test still reaches the item settings after sync, and the service-charge test still expects the grand total to read AppConst.currency plus "60.00". Running both tests should show the helper keeps the finish-wait, because a test that starts on an activity still finishing would be flaky.